A report that is saved to the server as a package before it has a proov code, then resumed and submitted, ends up as two separate reports on the server. The server's answer to the first upload carries a proov code, but neither the package nor the local report keeps it. Later sends should update that same server report, so that saving and then submitting yields one report, not duplicates.

Today the Upload record stores the key and the proov code that the report had when `Upload.create` ran. `getPackageApiUrl` posts those to "/uploads" and keeps only the "url" from the answer. If the report had no code yet, the server creates a new report each time. Any "proovCode" in the answer is dropped, so the package's JSON and the report's draft still have an empty code, and the next package starts again from nothing. To fix this I need to keep the returned code in two places. The Upload gets it and calls `save()`, so retries of this package reuse it. The report that made the package gets it too.

Finding that report later is the hard part. By the time the upload runs, the report may be the one in memory or only a draft on disk, and "template-<id>" drafts are shared by every fresh report from that template. So I pass the whole Struct to `create` and store its draft key plus a per-report `localId`. `Report.coded` then sets the code only when the localIds match and the report still has no code. It does nothing for a report that already has one. `setProovCode` has to move the draft file to its new key. A test should save to the server, resume, submit, and check that the count of server reports grows by one.